The StartApp instrumentation check prints MainActivity's semantics tree as soon as "Home" appears. The home tab's records line loads off the main thread, so the printed tree often lacks it. The dump should reliably include that records line once it has loaded.

Right now `start()` launches MainActivity, waits up to 10 seconds for a node with the text "Home", then prints the root semantics tree. "Home" can appear before the records have been read in the background. When that happens the tree is dumped without the records line, so the output depends on timing.

I'll add a second `compose.waitUntil`, also with a 10-second limit, that passes once the screen shows either "No records yet" or "View all records". Checking for either text covers both the empty and the non-empty case. A small `shows(text)` helper wraps the same `onAllNodesWithText` / `fetchSemanticsNodes` call the "Home" wait uses. I'm not waiting on a fixed sleep, because that would be slower and still flaky. If the UI wording for these lines changes, this wait will time out, so the two strings must match what the home tab actually renders.